Reference screens should still show their search results after the app is paused and resumed, for example when the user switches away briefly and comes back. Today only rotation is covered by the tests. Returning to a screen should never leave an empty or reset list. For the linear regulator screen, the detail dialog should also list lowest input voltage before highest input voltage, matching the order used in the result rows.

The linear regulator test searches "lm3" and checks that LM317T, LM337T and LM338K are listed. It then reads the row fields: package, output type, fixed, lowest and highest output, output current, lowest and highest input, dropout. Nothing checks what happens when the activity goes through onPause and onResume. A resume hook that rebuilds or clears the result container would wipe a list the user just searched for, and no test would catch it. I want the check right after the search: call controller.pause().resume() and assert the same three names again. I plan the same pause-and-resume check for the other reference categories and for SearchResults. A plain pause/resume cycle is closer to everyday use than recreate() and runs a different lifecycle path, so it is worth covering on its own.

The detail dialog expectation for LP2951-50 currently reads "0.1 30 5.4" for rawValueResult, rawValue1ZRDet and rawValue2ZRDet. That puts highest input before lowest, which contradicts the low-then-high order of the row. The expectation should be "0.1 5.4 30". Whether this only corrects the test or also needs a change in how the dialog fills those two fields still needs a look, and I'll check the binding before settling on it.